When someone types a search query letter by letter, the analytics record the wrong search. The delayed search collector waits for typing to pause before it logs the event, but it keeps the first event of the burst and drops the later ones. Typing "r", "ri", "ris" ends up logged as "r". The collected search should be the query the user settled on: exactly one event per burst, carrying the last typed keywords. Search analytics that report only the first letter are of no use for seeing what people actually look for.

In SearchCollectEventDelayed, each incoming event cancels the pending callback and posts it again after SEARCH_DELAY, so the timer does restart. But initRunnable(event) is called only when mHasPendingTask is false. While a task is pending, the runnable keeps the event it captured first, and later events only push the timer back. The code comment says this outright: later events are dropped, not swapped in. So a burst collapses to a single event, which is correct, but it is the wrong event.

The fix is to always rebuild the runnable from the newest event. If a task is pending, I remove mLastTask from HANDLER, then call initRunnable(event) in every case, then post with the delay. I could keep the old runnable and swap a stored event field instead, but rebuilding is simpler, and the removal already runs before the rebuild, so no stale callback stays queued. mHasPendingTask is still set to true after posting and, as the comment notes, is cleared by the runnable when it fires, so the next search has nothing to remove. I update both comments so they describe the new behaviour.

The test should pin down what a user sees. Sending "r", "ri" and "ris" through AnalyticsUtils.sendSearchEvent, then idling the main looper well past the delay, should yield exactly one RecipeSearchEvent, with keywords "ris". Because the collector is a singleton held in sInstance, an earlier test's wiring could leave an instance in place, possibly with a different sink or a pending task. So I reset that field by reflection before sending. The test then checks for a singleton list, which catches both a stale first event and duplicate events.